The device-id line in LaunchActivity uses the receiver-style `Boolean.opt(a, b)` call, where the condition sits in front of the call. That makes the condition easy to overlook. I want the call to read as condition, then the two choices, with the stored value unchanged.

Right now `Api.SP.deviceId` is set by calling `.opt` on the result of `"zdd13" == "ddk"`. That comparison is always false, so the second value is chosen. The stored id is always `"zdd13_"` followed by the fetched id, or just `"zdd13_"` when `deviceId()` returns null. The extension evaluates both arguments before choosing, so the result does not depend on call style. The only issue is readability: the condition hangs off the front of an expression.

I'll add a top-level `opt(condition, a, b)` next to the extension that simply delegates to `condition.opt(a, b)`. That keeps one implementation and gives the same result. Because it is a top-level function, Java callers would see it under a name that is probably the same as the extension's, so it needs a `@JvmName` to avoid a clash. I'll switch this call site over and reword the comment to say "third argument". A test should check that a false condition returns the third argument and a true one returns the second.